When the customer web view dialog lets the user browse from its opening page to another site, that site can still fire our `funnyapp://` links, for example to close the dialog or to reach the native bridge. Only the page the dialog opened with should be able to do this. Links from other sites should be ignored.

Right now `shouldOverrideUrlLoading` in `CustomerWebViewDialog` switches on `uri.host` as soon as the scheme is "funnyapp". It never checks which page the WebView is showing. So any page the user lands on gets the same handling as the entry page. I'll compare the host of `view.url` with the host of `entryUrl`, ignoring case. When they differ, I'll log the action and the current URL and skip dispatch. I compare hosts rather than whole URLs because the opening site probably moves between its own paths and query strings, and those pages should keep working. If `view.url` is null, I parse an empty string. That gives no host, which fails the match whenever `entryUrl` has one, so the action is skipped. I still need to look at what the method returns after an ignored action.

`CustomerWebViewActivity` has the same dispatch. It should get the same rule, matching against `intent.data?.host` and returning true so the link is not loaded. The test should first send `funnyapp://close` while the WebView is on another site and assert the dialog is still showing. It should then reload the entry URL and check that `funnyapp://close` closes the dialog and that the game still gets "customer.ui.closed".